The preferences wrapper no longer fits the code around it. Its error logging for the search and viewed-hotel history calls helpers with unclear names and never actually records the exception message. It reads the SSL pinning debug mode through a property the pinning mode type no longer has. Socials are returned as a type the settings model no longer uses. A stored settings blob without contacts yields null instead of the caller's default. The underlying preferences also need to be reachable from outside the class. The goal is a wrapper that builds, logs failures readably, and returns sensible defaults.

Today the wrapper opens the app's private preferences file lazily, behind a private `preferences` property, and exposes typed getters on top of it. Stored settings are decoded from JSON inside `runCatching`, and a broken blob is removed from APP_SETTINGS. `getSocials` is declared to return `List<SocialData>`. The history readers and writers for viewed hotels and main-search history use `runCatching` too, and on failure they call `a_2.a.h(TAG)`, evaluate `exception.message` without doing anything with it, and then call `l_2.b()`. It is unclear what those calls do. What is plain is that the message is dropped. The SSL pinning getter reads an int under PREF_SSL_PINNING_MODE, defaulting to 0, and matches it against `enabledValue`.

The pinning mode enum now carries a single `value` property: ENABLED is 0, DISABLED is 1 and NO_CERTIFICATES is 2. So the lookup has to match on `value`. The stored default of 0 and the fallback to ENABLED both still map to ENABLED, so missing or unknown values behave the same as before. For logging, I'm replacing the three-statement failure blocks with `Timber.tag(TAG).e(...)` on the exception message. The tag stays, and the message actually reaches the log. The history readers still return `emptyList()` on failure, so callers see no change except the log output. I also drop the two unclear imports and the now-unused `SocialData` import.

`getSocials` changes to return `List<SettingsElementData>`. That is probably what the socials field on `SettingsData` holds now, since the file already imports that type. The comment about a missing settings entry or a null socials field giving an empty list should still hold. The contacts getter decodes `SettingsData` and reads `.contacts`. If that field is nullable, a valid blob without contacts would leak null to callers, so I fall back to the function's `defaultValue` with an elvis. I considered making the field non-null with a default in the model instead. But that would also change how the stored JSON is decoded, and the caller's `defaultValue` is already the intended answer here.

Making `preferences` public lets other code reach the `SharedPreferences` directly, probably debug or migration code. I give it an explicit `SharedPreferences` type so the public API doesn't rely on inference through the lazy delegate. Callers of `getSocials` still need a look, since they will now receive `SettingsElementData` elements. Any code still referring to `enabledValue` or the old enum location also needs checking.

Tests should cover the following:
- The pinning getter returns ENABLED for 0 and for a missing key, DISABLED for 1, NO_CERTIFICATES for 2, and ENABLED for an unknown int.
- The contacts getter returns the default when contacts is absent from otherwise valid JSON.
- A corrupt blob is removed from APP_SETTINGS.
- The history readers return an empty list for malformed stored strings without throwing.